In the customer service list, option rows sometimes look wrong after scrolling. An option can show the rounded top-corner background even though it is not the first row or the first option under a title. An option in the middle of a group can also lose its divider line. Whether the top corners and the divider appear should depend only on where the option sits in the list, not on which row the view was used for before or on bind order.

In onBindViewHolder, a ViewHolderOptions row gets the top-corner background when position is 0 or when optionCount is 0. That means it depends on a running counter, so it is only correct if rows are bound in order from the top. Nothing ever clears that background, so a recycled holder keeps the rounded corners when it is rebound to a middle option. The divider has the same flaw: dividerView is made INVISIBLE for isLastOne() options and never made visible again. The existing comments already describe both problems.

I want each bind to be decided by the current position alone. "First option after a title" is the same as "the previous item's getType() is 1", which I take to be the title type, so I check options.get(position - 1). Position 0 is checked first, so the lookup never goes below index 0. For the reset case I need the background the layout originally had, and the layout file is not something I want to hard-code. So in the constructor I capture itemView.getBackground() into a final field and restore it in the else branch. The divider gets an explicit VISIBLE in its else branch. optionCount may then be unused for this purpose. Whether it is still needed elsewhere needs a look.

A test should bind a holder as a first option and then rebind it to a middle option, and confirm the default background comes back. It should also bind a holder to a last option and then to a non-last one, and confirm the divider is visible again.